In the device screen header, a device with no name, no model and no owner record ends up with no title at all. A device whose owner exists but has an empty name gets a fallback title. The missing-owner case should get the same fallback, so the header is never left blank.

The header title is chosen in order: device name, then model, then owner name. When all of these are unavailable, a fallback branch sets a name based on the device type. If `oldPhone.type` is "huanji" it uses `launcher_old_version_data`, and otherwise it takes the else path. The branch condition today requires `oldPhone.owner != null` together with an empty owner name. So a device with an empty name, an empty model and a null owner matches no branch, and `DeviceHeadView` keeps no name. The null check was meant to guard the `getName()` call, but it also shuts out the null-owner case.

I'll change the owner part of the condition to "owner is null, or owner's name is empty". Short-circuit evaluation still keeps `getName()` from being called on null. A test should cover a null owner, an owner with an empty name, and an owner with a real name when name and model are empty. The first two should get the fallback title, and "huanji" and non-"huanji" types should each get their own text.